On the feedback screen, if sending feedback fails, for example because of a network error, the user gets no message. Every later tap then only shows "請重新進入頁面", so they must leave and reopen the page. A failed send should report an error and let the user try again.

Right now the submit handler allows one request per visit. If call_feedback is non-null and isExecuted() returns true, it shows "請重新進入頁面" and returns. A Retrofit call counts as executed once enqueued, whether or not it succeeded, and the onFailure callback is empty. So after a transport failure the user sees nothing, and the guard blocks every retry. I want to keep the one-request rule for calls that reach onResponse and relax it only on failure. In onFailure I clear call_feedback so the guard passes next time, and I show R.string.error_msg_general so the failure is visible.

I clear the field only when call_feedback == call. That way a stale callback cannot wipe a newer call's reference, which seems unlikely here but costs nothing to guard. I am not using call.clone() for a retry, because the request body may change between taps and the handler already builds a fresh call. I also update the guard's comment to mention the failure exception. A test should check that after onFailure a second tap sends a new request and the error toast shows, while after onResponse a second tap still gets the re-enter toast.